On the home screen, the hero carousel's cover keys use the "sf-" prefix. Other code that looks for covers by key probably expects a different form, so the hero's shared cover route does not match the book's cover. The coroutine scope used for the "continue reading" actions is also re-obtained on every recomposition. The hero covers should resolve correctly, and the scope should stay stable across recompositions.

Right now `homeScreen` finds the hero section among the loaded layout's sections. It builds a `KeyedCover` for each hero item as "sf-" + section id + "-" + item id, then passes the list to `ResolveCoverRouteAction` together with the pager holder. Other parts of the project that register or look up covers probably use a "cover-" prefix. If so, these keys never match and the cover route for the hero fails to resolve. I'll change the prefix to "cover-" and keep the section id and item id parts as they are. I still need to check the places that create the matching keys, such as the detail or book page and other carousels, to make sure they all use the same form. A test should check that a hero item's key equals the key used for that book's cover on the destination side.

Also, `scope` is obtained by calling `Effects.rememberCoroutineScope(c)` directly in the column body. I'll wrap it in `remember(c) { ... }` so the same scope comes back as long as `c` is unchanged. I still need to confirm what `rememberCoroutineScope` does inside a remember block here, and whether slot-table ordering matters given the replaceable groups around it. A test should check that the scope object is the same across two recompositions with the same composer.